The GUI controls send the server bare integer command codes: 2 to list and 5 to search. The meaning is only spelled out in scattered comments, so it is easy to misread or mistype. Requests should name their command through the shared protocol definitions so client and server stay consistent.

In LogTypeSearchDialogControl.loadData the request to SocketDispatcher uses a local command set to the literal 2. That is the "retrieve full list" code. The method always asks for the whole LogType list and then filters on the client, so it never switches to the search code. Sibling controls such as the user, vehicle, door, group, controller and operator ones hard-code 2 and 5 the same way, with comments explaining the numbers. I'll reference the named constants in com.brivonix.gigautil.packages.CommandsConstant, RETRIEVE and SEARCH. Putting the codes in the shared package keeps them in one place with the protocol, which is better than a private constant in each control.

Here I only need the import and RETRIEVE. This control has no search branch, so SEARCH isn't used. Behaviour must not change, so RETRIEVE should probably equal 2 and SEARCH 5; I still need to confirm that in CommandsConstant. A test should show that loadData still sends the RETRIEVE code for a LogType, with or without useSearch, and that the client-side filtering still works.